The yield curve validation in YieldCurveCommonPlugin is hard to read. Every access to a row of the fintoolentry collection is wrapped in an explicit (DynamicObject) cast, and the work-calendar array conversion carries a (DynamicObject[]) cast. The collection is already typed, so these casts add nothing, clutter the checks and probably trigger redundant-cast warnings. The same pattern runs through the sibling yield curve and forex quote classes. I want these casts gone so the validation logic reads plainly. Behaviour must not change: same checks, same order, same 1-based row numbers in messages.

The validation loop walks fintoolEntry, the DynamicObjectCollection for "fintoolentry". It skips rows where isforcurve_fin is false. For the others it reads fintool_fin and checks the rates: midrate_fin when ismidrate_fin is set, otherwise both buyrate_fin and sellrate_fin. It then requires adjmethod_fin. After that it switches on TradeToolEnum.valueOf(fintool). Future rows need futureenddate_fin and price_fin. Bond rows need price_fin, issuedate_fin and enddate_fin, and need freq_fin when couponrate_fin is positive. The first failure shows a tip notification with row i + 1 and returns true. Later the method turns the workcalendar collection into a DynamicObject[] through toArray(wc), or leaves wc null.

Every one of these reads is written as ((DynamicObject) fintoolEntry.get(i)).something(...), and the array conversion as (DynamicObject[]) workcalendar.toArray(wc). As far as I can tell, DynamicObjectCollection is a generic list of DynamicObject. If so, get(i) already returns a DynamicObject, and the generic toArray(T[]) already returns DynamicObject[]. The casts are then pure noise. They double the length of each condition and hide which field is being checked. I still need to confirm the element type against the collection's declaration. If it were a raw list, dropping the casts would not compile.

I could pull fintoolEntry.get(i) into a local row variable at the top of the loop. That would read even better. It is a larger edit, though, and it reshapes every line in the method. The narrower goal here is to drop only the redundant casts and leave every expression otherwise as it is. That keeps the change easy to check by eye: each call site stays a plain fintoolEntry.get(i) followed by the same getter with the same field name. For toArray I keep the presized new DynamicObject[workcalendar.size()] and simply assign the typed result back to wc.

The same redundant casts appear in sibling classes, and they should get the same cleanup so the code base stays consistent. These are the tab chart plugin, the fin tool tab plugin, the data service and the forex quote plugin. There, (DynamicObject) casts surround entry_struct, entry_fin, quoteViewPageList, axisPoints and sortedListForOutputPage accesses, and the calendar toArray calls carry (DynamicObject[]). The fin tool plugin also passes (Object) null to setValue. That cast only matters if setValue has an overload that a bare null would make ambiguous. I need to check the model interface before removing it, because an ambiguous call would fail to compile.

The edge cases are about keeping behaviour identical, not adding any. A cast on a value that is already a DynamicObject never fails at runtime, so removing it changes no control flow. Boolean isForCurve still comes from getBoolean and is tested the same way. A null getBigDecimal result for couponrate_fin behaves as it did before, because no null handling is added or removed here. The empty-calendar branch that sets wc to null is untouched. The messages keep their resource keys (YieldCurveValid_0 to YieldCurveValid_5) and their (i + 1) arguments.

A test should confirm behaviour is the same, not new. Build a fintoolentry with a flagged mid-rate row missing midrate_fin, and expect the YieldCurveValid_0 tip for row 1 and a true return. A flagged non-mid row missing sellrate_fin should give YieldCurveValid_4. A flagged Bond row with a positive coupon and empty freq_fin should still be rejected. An unflagged row with empty fields should be skipped. The workcalendar conversion should yield an array of the same length and order. Compiling cleanly with no redundant-cast warnings in the touched files is the other check.